The JDO layer still refers to the old cryptic core types ENT, OBC and OBM in the com.fenvedex.o package. Those types now live in com.fenvedex.engine under descriptive names. The transient cascader and its siblings should compile against the renamed engine types and keep their current behaviour.

TransientCascader extends TYV, and its constructor takes an OBM, passing objectManager.UB() to the super constructor. In visit it looks up the tracker through OBC.aq(pc) as an ENT. The engine now exposes these as AbstractEntityManager, ObjectContext and EntityEntry, and the JDO classes have to follow. I'm only retyping the field, the constructor parameter and the local. The calls UB() and aq stay the same, so this assumes AbstractEntityManager still provides UB() and ObjectContext still has a static aq. I should confirm that. TYV remains imported from com.fenvedex.o.

The comment in visit says the manager must be a PMImpl for a cast. That cast should still hold with the new field type, but I need to check it. The same renaming has to be applied in JdoInterrogation and other callers. A compile of the module plus the existing cascade tests on transient and unmanaged objects should confirm that nothing changed in behaviour.